VoIP calling and voicemail never show up in the app, even when the server's configuration turns them on. Today both switches are hard-wired off. Users whose configuration enables VoIP calling, or shows the voicemail service, should get those features, and the menu should follow the configuration once it arrives.

Right now isVoipEnabled and isVoicemailEnabled in AppUtils both return false outright. The comment above them says every switch waits for a later issue's server configuration. The configuration object, ConfigDetailsBean, already carries what these two need: a callVoipEnabled flag and a list of services, each with a name and a visible flag. So I can read those two values from getConfigDetails() and leave the other switches, such as isVoiceEnabled and isVoipAvailable, off. I'll update the comment to say that switches the configuration already names are the exception.

Before the configuration arrives, getConfigDetails() may return null, and the services list may also be null. In either case both switches must stay off. For voicemail, I match the service named "voicemail" exactly and return its visible flag. If it is missing, the answer is false. A test should load a configuration with callVoipEnabled true and a visible voicemail service, refresh the menu, and check that the home screen reflects it. Then it should clear the configuration afterwards so later tests start with both switches off.